Several UI files each carry their own small single-argument callbacks: inserting a fetched album page, reacting to a bottom-sheet anchor change, handling a scrim tap. Their logic is scattered and hard to trace. I want these callbacks dispatched through one shared place, with each screen's behaviour unchanged.

Today `FetchAlbum` runs a `LaunchedEffect` keyed on `albumItem.id`. It calls `InnerTubeApi.album(albumItem.browseId)`, returns early if the result is null, and otherwise runs `insert(page)` inside `database.transaction`. The bottom-sheet state and the page scrim have similar one-argument lambdas written inline, so every file carries its own small body. I am moving all of them onto a shared `SingleArgLambdaRouter` in the `ui.component` package. It takes the captured value and an integer selector, and `invoke` takes the single argument.

Here the captured value is `page` with selector 1, and the transaction receiver (`this`) is the argument. The router's case 1 must therefore call `insert(page)` on that receiver, not on some other database handle, so the write stays inside the transaction. The other call sites use 0 for the scrim tap and 2 for the anchor update, so the selectors must stay distinct and each must map to the right body. The null-page early return stays where it is. The import has to be added. A test should check that a successful fetch still inserts the album, and that a failed fetch writes nothing.